On the match detail screen, the summary's player blocks never show real players. While a match is in progress, the partnership, last dismissal, next batter and current bowler blocks should describe the latest innings: the two not-out batters, the most recently dismissed batter with his score and how he got out, the next batter due in with his team, and the bowler bowling now with his figures. The match's top scorer, with his runs and the wickets he took, is also missing. All of this is in the scorecard the screen already loads, so it should be filled from there.

The scorecard listener currently walks the innings array and fills only the AppConstants.MATCH_* fields: team totals and overs for the first innings into MATCH_ONE_*, and for the second into MATCH_TWO_*. The same response carries per-innings batsmen and bowlers arrays, but nothing reads them. The summary's player blocks probably read their text from AppConstants fields such as partnerOneName, lastBatterName, nextBatterName, bowlerName and topPlayerName, so they stay empty. I will fill those fields inside the same try block, after the MATCH_* fields. That needs no new request, and the values arrive together with the totals.

For the top scorer I scan every innings' batsmen and keep the one with the most runs. The comparison is strict, so on a tie the first batter seen wins. Wickets come from a second pass over every innings' bowlers. It adds up the wickets on each entry whose id matches the top scorer's id, because a player bowls in the other side's innings. If no one matches, the total is zero, which is what the completed-match test expects: "Rohan Mehra 104 0".

Everything else comes from the latest innings, which is the last element of the array. The next batter is the first batter whose howOut is "yet to bat". The partnership is the first two with "not out". I start from empty JSONObjects and read through optString, so a missing second partner or next batter leaves blank text. Batting order does not tell me which dismissal came last, so I parse the wicket number in front of the dash in fallOfWicket ("3-137" is the third wicket) and keep the batter with the highest one. A missing fallOfWicket counts as "0" and never wins. partnershipWickets and nextBatterWickets both take the innings' "wicket" value, and nextBatterTeam takes the innings team's shortName.

The current bowler is the tricky part. I could simply take the last bowler listed, but a bowler partway through an over is the one bowling right now, and his overs figure does not end in ".0". So I walk the bowlers and stop at the first one whose overs does not end in ".0". If every spell is complete, the walk runs to the end and leaves the last one listed. The empty starting object counts as ".0", so the loop always enters, and with no bowlers at all the fields come out blank.

A failure partway through, such as a batter with no howOut, lands in the existing catch. The fields set before that point keep their new values and the rest keep their old ones. The summary fragment and the AppConstants declarations still need a look to confirm that the field names and the timing of the refresh line up. The test notes that the blocks are filled on a 7 s tick.

Tests should pin down the visible text, not just the visibility. For the in-progress match, the partnership should read "Vikram Rao 27 30 90.00 Arjun Patil 1 1 100.00" and the last dismissal "Deepak Nair 22 24 3 0 91.67 c Sam Carter b Josh Whitford". The next batter should read "Manish Gill IND" and the bowler "Josh Whitford 6.3 2-31 ECON 4.77". The 6.3 confirms that the mid-over rule picked him. For the completed match, the top-scorer line covers the cross-innings wicket lookup. The in-progress test should clear nextBatterName first and wait for it to be set, so that a value left over from an earlier test cannot pass it.